On an individual order where the show has no ship-to address (for example, a null first address line), the shipping screen still offers a host ship-to box. The box should only appear when the ship-to address is actually filled in, so guests cannot pick an empty destination.

hasShipToAddress loops over the projected ship-to fields and returns its default result early when a field looks blank. Today that test is aItem != null && TextUtils.isEmpty(aItem.trim()), so only empty or whitespace-only strings count as missing. A null column, such as SHIPTOADDRESS1 after being cleared, skips the check and is treated as present. If the remaining conditions hold, the method reports an address and the host box shows up. The fix is to treat null as missing too by flipping the test to aItem == null || TextUtils.isEmpty(aItem.trim()). An empty string was already caught, since trim of "" is empty. The early return of aResult stays as it is. The Javadoc should now say null, empty or whitespace-only.

A test should set the show to the individual show type, null out SHIPTOADDRESS1, open UpdatedShippingActivity and check that the carousel lists only the guest box ("Bea C;;") with no host entry.